When a user attaches a picture to a new post, it often fails to appear. A camera photo is lost if the screen is recreated while the camera app is open. A gallery pick can show the wrong file or nothing. Either way the post goes out without its photo.

Before opening the camera, SendPostsActivity sets filePath to a fresh target file. That value lives only in a field. If Android destroys and rebuilds the activity while the camera app is in front, onCreate runs again, the field no longer holds the photo's location, and the result handler looks in the wrong place. My fix is to write filePath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this at the end of onCreate so nothing earlier in it overwrites the restored value. On the gallery side, the handler reads cursor.getString(1). That is whatever column the provider happens to put second, which is not necessarily the file path. I will look the column up by MediaStore.Images.Media.DATA instead.

WanShanActivity has the same two faults and gets the same treatment. While I am there, I will also close its cursor there and guard against a null bitmap. The test should take a camera photo, save state, rebuild the activity from that state, and then deliver the result; the display image view should show the photo. A second test should answer the gallery pick with a content provider whose DATA column is not at index 1, and check that the chosen picture is the one displayed.